The trade-detail list on the stock detail screen labels every tick that is not marked as a buy as "卖" (sell), shown in green. Live trades arrive without any buy/sell mark, so they are all shown as sells, which misleads users. Marked trades should keep their mark. Unmarked trades should get a sensible buy or sell label. When no direction can be worked out, a neutral "-" should be shown in a neutral colour.

Right now getDirection takes a StockTickData and returns "买" only when bidOrAsk is 1, and "卖" for anything else. The colour check in the adapter makes the same two-way choice between colorKLineRed and colorTxtGreen. The 8/1 reply marks each trade with 1 or 2, but live ticks carry 0, and 0 falls into the sell case. Live trades are therefore always painted as green sells.

I'll change getDirection to take the list position and return an int: 1 for buy, 2 for sell, 0 for unknown. If bidOrAsk is 1 or 2, I return it unchanged. Otherwise I compare lastPrice with the entry at position + 1, which I take to be the trade before in tickDataList. That ordering is probably newest-first, and I should confirm it. A price at or above that earlier trade counts as a buy, and a lower price counts as a sell. The last row has nothing earlier to compare with, so it returns 0, which shows "-" in colorKLineWhite. Returning an int lets the text and the colour come from one value.

Tests should check that marked ticks keep their mark even when the price comparison would disagree. They should check that an equal price counts as a buy, and that the final unmarked row shows the neutral label.